The codebase still calls GameData members by their old names: the current-role index, the money-change helper and others. GameData now exposes these under different names, so callers such as Formation's level-up code need to follow. The goal is to make everything build again without changing any game behaviour.

Formation's upgrade path first checks the level against levelCap, then checks getAttack() against the level of the current role, which it looks up through GameData.currentRoleIndex. When the cost can be paid and it is not a dry run, it deducts the cost with changeMoney(1005, 1, -cost). GameData now names these roleIndex and addMoney, and the other listeners use those names too: the offer, rob, farm, shop and strengthen handlers. My working assumption is that this is a rename only, with the same signatures and semantics. The cost stays negative, so addMoney with a negative amount should still deduct. I still need to confirm that addMoney does not clamp or reject negative values.

I am not adding aliases for the old names. A second spelling would let the two drift apart. changeReadValue keeps its name, and I should check that it still exists. For testing, an upgrade should still be refused with "主角等级有待提升！" when getAttack() exceeds the role level, and otherwise money should drop by exactly cost.